Opening a favourite Urdu entry that has only one English meaning shows the dialog the wrong way round. The Urdu word lands in the word view and the English meaning in the meaning view, so the speak button reads the Urdu text instead of the English word. Entries with several meanings already show correctly. A single-meaning entry should match them: the English meaning goes in the word view, the Urdu in the meaning view, and the speak button says the English word.

In `FavouriteFragment`, the single-meaning Urdu branch reads `urduMeaning` from `wordMeaning.getWord()` and `wordCentral` from `getMeaning()`. It then calls `showFavDialog(wordCentral, urduMeaning)`. Measured against what the dialog should show, those arguments are in the wrong order. The names make this easy to miss, because the variable called `urduMeaning` actually holds the English meaning. The multi-meaning path already puts the numbered English meanings in `favDialogWord` and the Urdu in `favDialogMeans`. So I swap the two arguments at this one call. Renaming the variables or reordering the parameters of `showFavDialog` would touch every other caller, and those callers are probably correct.

For the test, I extend the existing Urdu case rather than writing a separate one. After checking the numbered-meanings dialog, it closes that dialog with `favCancel`. It then adds `کتاب` as an Urdu favourite, calls `refreshFavourites()` and opens row 0, on the assumption that the newest favourite sorts first. It asserts `favDialogWord` is "book" and `favDialogMeans` is the Urdu. It also presses `favSpeak` and checks through `ShadowTextToSpeech` that "book" was the last text spoken. That last check pins down the behaviour a user actually notices, not only the text layout. I rename the test to cover both cases.